In the repair record screen, the flag passed into the data-loaded callback is named as if it meant "loading has ended", yet its own comment says it tells the base list whether more pages remain. This reads backwards and invites mistakes, so the name should match its meaning.

Right now `loadDataSuccess` takes a boolean called `isLoadEnd` and passes it unchanged to `refreshComplite` on a refresh or `loadMoreComplite` on a load-more. The comment above that branch says the value tells the base class whether more pages remain. That is the opposite of what "load end" suggests. Anyone touching this code would have to guess whether true means "stop" or "keep going", and could easily invert it. I still need to check how the base class's two completion methods read their argument, and how the presenter computes the value, to confirm "more pages remain" is the actual meaning.

The cheapest fix is to rename the parameter to `hasMore` and update the comment, without changing any logic. Inverting the value here would need matching changes to callers and the base class, and would put paging at risk, so I will not do that. Because Java parameter names are local, no other file is affected. A test should confirm that paging behaves as before: refresh clears the list and load-more appends to it, with the same flag value reaching each completion call.